When the order-listening screen is paused and resumed without being stopped, for example when a dialog or a partly transparent screen briefly covers it, it registers a fresh pair of in-app broadcast receivers while the earlier pair is still registered. Each order grab, cancel, cancellation or new-alert broadcast is then handled more than once, and the older receivers leak because nothing unregisters them any more. After any sequence of pauses, stops and resumes, the screen should have exactly one live set of receivers. They should still be released cleanly when the screen stops or is destroyed.

Today `onResume` unconditionally builds a new `OrderStateChangedReceiver` and `NewAlertMessageReceiver`. It registers them through `registerAppReceiver` for the grabbed, cancel and cancellation order actions and for `NewAlertMessageReceiver.ACTION_NEW_ALERT_MESSAGE`. The comment there assumes every resume is matched by an earlier `onStop`. Apart from `onDestroy`, only `onStop` unregisters them. It checks each field for null, calls `unregisterReceiver`, and swallows any exception, but it never clears the fields.

The lifecycle does not keep that pairing. A pause followed by a resume, with no stop in between, runs `onResume` again while the previous receivers are still registered. The fields are overwritten, so the old instances stay registered with no reference left to unregister them. Every broadcast now reaches two or more receivers. That probably means duplicate alert handling or duplicate order-list updates. The leak also grows with each short interruption.

I'll make the field state mean "currently registered." In `onStop`, each field is set to null right after a successful unregister. In `onResume`, the create-and-register block runs only when the receivers are absent. The two receivers are always created, registered and cleared together, so checking `newAlertMessageReceiver` alone is enough to gate the block. I prefer this to moving registration into `onStart`. Keeping it in `onResume` leaves the ordering with the surrounding resume logic unchanged, such as the `CustomApp.isWorking` button and listening-flag handling that follows. I also prefer it to unregistering in `onPause`, which would drop broadcasts during brief overlays that the screen probably still wants to react to.

There is one edge case. If `unregisterReceiver` throws in `onStop`, the catch skips the rest of the try block. A field could then stay non-null, and the next resume would not re-register. Before, the same failure was hidden by registering anew every time. It still needs a look whether `registerAppReceiver` registers through the same mechanism `unregisterReceiver` removes from. If it uses something else, the exception path may be common rather than rare. `onDestroy` keeps its separate per-receiver try blocks, and its null check now normally skips the already-cleared receiver. The comment there that calls the thrown exception expected is no longer true and has to be reworded.

A test should pin down several things. A pause–resume cycle without a stop should leave one registration, so a single broadcast triggers one handling. A stop–resume cycle should register a fresh pair that receives broadcasts. Both fields should be null after `onStop`. `onDestroy` after `onStop` should not try to unregister anything a second time.